Our test helper that drags a wheel picker by a given number of items assumes every wheel shows exactly three rows and takes each row's height from the wheel's overall height. The reminder wheels fit that assumption, but other wheels do not. The daily-goal wheels use much larger digits, so the same helper over- or under-shoots there. We want one drag helper that lands on the intended item for any wheel, whatever its text size. That way the goal screen can be tested alongside the reminders without a separate gesture routine.

Right now `spin` finds the `WheelView`, sets `item = wheel.getHeight() / 3f`, and then scrolls by `item * items` through dispatched touch events starting at y 400. That works only when the wheel's height is exactly three item rows. It breaks on a wheel whose layout height isn't tied to its row height. The goal wheels are that case: their digits are far larger than the reminder wheel's.

The row height is what matters, and it probably follows the wheel's text size plus spacing. So I want to compute it from the text size: 1.5 times the size in sp, converted with the activity's `scaledDensity`. I could have derived it from a visible-item count, or read it out of `WheelView` internals. But the visible count isn't something the test can easily know per wheel, and reaching into the widget is brittle. The caller already knows the text size its screen uses, so `spin` takes `textSp` as an extra argument. The 1.5 factor should still be checked against how `WheelView` lays out its items.

Every existing caller here needs updating. They all drive the reminder wheels (`wv_one_pm`, `wv_one_remind`), so they pass 20, which I expect matches those wheels' text size; that is worth confirming in the layouts. The existing assertions pin the behaviour down. The saved `beginTime` must still equal `hour`, and the one-step spin must still change the setting. The goal test then spins its wheels with 70 and expects a stored goal of 8500, which checks that the larger rows are measured correctly.